The setup for DbWrapperTest no longer works against the current crashtool.sql schema. The modem_variant table no longer has a name column, so seeding it with a name breaks setup. The test fixture needs to match the schema again so the suite runs.

The test setup loads crashtool.sql and then runs a string of INSERT statements. One of them seeds modem_variant with both id and name ('XMM'). The schema file probably no longer defines a name column on modem_variant. The mapping from the string 'XMM' to the variant id seems to live in modem_variant_in_roswconfinfo, which is already seeded with ('XMM', 2). So the insert into modem_variant fails, and every test in the class fails in setup before Db.start() is reached.

The smallest fix is to insert only the id, 2, into modem_variant and leave the roswconfinfo mapping as it is. I would not add the column back to the schema, since the fixture should follow the schema and not the other way round. I still need to check crashtool.sql for any other NOT NULL columns on modem_variant. I also need to check whether any test reads a modem variant name from that table. The existing tests that resolve 'XMM' to id 2 should keep passing, and they confirm the fixture is right.